The checking-account report (RptContaCorrenteSyriria) still reads the session context through AppHome: the organ id, the user's name, the fiscal year and the partner description. Other reports have moved to AccountingDialogs, the class that now holds that state. Because of this, the report can filter its SQL by a different organ or year than the rest of the application is using, and its header can differ from sibling reports. The report should take its organ, year, user and partner values from the same source as the other reports, while its queries and output stay as they are.

This report builds its header and runs its queries from static state on AppHome. It quotes `AppHome.configData.idOrgao` into the `CONTABIL_ORGAO` lookup and into the `CONTABIL_TRIBUNAL_ARQUIVO` filter. It appends `AppHome.exercicio` as `ID_EXERCICIO`, both in that filter and in the per-row `CONTABIL_PLANO_CONTA` lookup for the account's name and nature. It puts `AppHome.refData.nome` into `usuario_data` and `AppHome.getPartnerDescription()` into `empresa`. The sibling reports, such as the FED and REO annexes and the personnel report, are moving from `LC` to `AccountingDialogs`. If this report keeps using AppHome, it reads a second copy of the session and can drift away from what the user actually selected.

I will point it at the same members the other reports use. The organ id becomes `AccountingDialogs.ConfigData.descricao`. The name is unclear for an id, but the other reports already feed it into `WHERE ID_ORGAO = …`, so it is the field that holds the organ key. The user name becomes `AccountingDialogs.RefData.name`, the year becomes `AccountingDialogs.codeC`, and the partner description becomes `AccountingDialogs.getPartnerDescription()`. I will also swap the import. I could leave AppHome in place as a thin forwarder, but that keeps two entry points, and the next report would copy the wrong one. A direct switch matches the rest of the codebase.

The year needs care. `codeC` is concatenated unquoted into two SQL strings, just as `exercicio` was. It must come out as a plain integer, which is how the other reports already use it in arithmetic and comparisons. The organ id stays wrapped in `Util.quotarStr`. Nothing else in the report changes. The `logo` image is still null when no brasão is stored, the nature fallback for accounts missing from the chart stays as it is, and `tipoRecuperacao` and the month loop stay untouched.

Other reports probably still reference AppHome or LC and will need the same treatment. Whether AppHome can be deleted afterwards needs a project-wide search, so I won't assume it. I also need to confirm that `AccountingDialogs` is filled in before any report runs.

A test should set known values on `AccountingDialogs`: a ConfigData organ id, a RefData name, a `codeC` year and a partner description. It should then check that the generated queries contain the quoted organ id and the bare year in the `ID_ORGAO` and `ID_EXERCICIO` clauses. It should also check that the parameter map has `empresa` equal to the partner description and `usuario_data` starting with the name followed by " - " and today's date.